Remote repository caches only ever grow. A file fetched from upstream once stays in the cache even if nobody asks for it again, and there is no way to have stale cached files removed automatically. Each remote repository should be able to set an unused artifacts cleanup period in hours. A cached file that has gone unused for longer than that period should be deleted on a regular schedule. "Unused" means it was last downloaded before the cutoff, or it was never downloaded and was created before it. A period of 0 keeps everything, so repositories that opt out lose nothing.

The cleanup test class exercises the HuggingFace and Nix "_uploads" cleanups and the npm virtual cache cleanup. It does this by creating files and moving their times back in the nodes table, then running the job by hand through ManualJobRun and checking which files survive. Its program is built from local and virtual repositories only. Nothing cleans remote caches yet, so nothing here covers that. I am adding a service that schedules an hourly repeating ArtifactCleanupJob. For every remote repository config with a positive period and a local cache, it deletes cached files whose last-downloaded time is below the cutoff, or which have no download and a creation time below it.

I am defining "last used" as the last download, falling back to creation, instead of reusing the last-modified time the other cleanups lean on. A remote cache file is typically written once and then only read, so its modification time says nothing about whether anyone still wants it. Download time lives in the stats table, not the nodes table, and a file that has never been downloaded has no stats row. So the query needs an OR branch for "no download and created before the cutoff". Without that branch, files cached but never served would never be removed. The service lives behind @Reloadable, like the other background cleanups, and registers and cancels its task in init and destroy.

For the test, I need remote repositories in the program. I am adding a remote helper next to virtual. It sets the key, uses the Generic package type, and points the upstream URL at a local address that is never actually contacted, since the test only puts files straight into the cache. It also sets the period on the repo type config. One repository gets a period of 24 hours and another gets 0. The files go into "cleaned-remote-cache" and "kept-remote-cache", which is probably how cache keys are derived from remote keys; that naming is worth confirming against LocalCacheRepo.

The new test creates four files, all with times moved back 48 hours through the existing file helper. One is recorded as downloaded 30 hours ago via StatsService.fileDownloaded, which should make it stale under a 24-hour period. Another is downloaded one hour ago and must survive despite its old creation time, which proves the download time takes precedence. A third is never downloaded and must go because of the creation fallback. The fourth sits in the zero-period repository and must stay, pinning that 0 disables cleanup. I keep the ages well clear of the cutoff so the strict LOWER_THAN comparison cannot make the test depend on timing.

The test should also show the job is actually scheduled, not only that it works when run manually. So before running it, it asserts that TaskService reports an active task of type ArtifactCleanupJob. It then expects ManualJobRun.run to return null, as the other tests do, and checks the kept and deleted lists with assertKept.

Alongside this, the class comment needs to mention the remote cache cleanup and the stats table. The imports need assertTrue, RemoteRepoConfig, TaskService and StatsService. Repositories whose remote lookup yields no cache are skipped by the service's null check. I still need to confirm that remoteRepositoryByKey never returns null for a configured remote.